The traceability view model's method parameters have names that say nothing about what callers pass in: typebook, stockword, orderword, customname, prodname, typeBook. The history-detail LiveData is called traceabilityInfoEntity2, which reads like a leftover duplicate. Anyone wiring up a scan screen has to guess which string goes in which slot and which LiveData carries the history detail. The parameters should be named for what they carry, such as the code, location, address, log id and barcode, and the history-detail LiveData should be named for what it is. Request behaviour and posting rules must stay exactly the same.

Today every lookup in TraceabilityInfoViewModel hands its strings straight through to a TaskModel call and posts the result. getTraceabilityInfo takes typebook, stockword and orderword. The warehouse-out, SD, T1, T2 and terminal steps each take orderword, customname, typebook and prodname. getBarcodeBasicInfo takes typebook plus an int source, and getTraceabilityScanHistoryDetail takes typeBook. Nothing in the view model reads these values. They are only forwarded, so their names are the only hint a caller gets about what to pass, and the current names don't describe the values at all.

The fix is a naming one. The four-argument step calls become code, localaddr, address and logid, in that order. getTraceabilityInfo becomes code, localaddr and address. The barcode lookup takes barCode, and the history detail takes logid. These names probably match what TaskModel and the backend expect in each position, but I still need to check the TaskModel signatures to confirm the order lines up. If the order doesn't match, renaming here would make the mismatch look intentional. Along the same lines, traceabilityInfoEntity2 becomes historyDetail and its getter becomes getHistoryDetail. The Javadoc above the getter already calls it the source-code traceability history detail data, so the new name just says that.

I am deliberately leaving the call structure alone. The SD, T1 and T2 methods make the same getTraceabilityOut call with only the string resource differing, and the code invites folding them into one method that takes the resource id. That would change the public surface callers use and merge three LiveData paths. It is a separate decision from making the names honest, so I keep three methods feeding three LiveData fields. I also keep the existing posting rules as they are. Most steps post the raw response and call sendError only when isNewVersion() is true. getBarcodeBasicInfo only acts on successful responses whose type is "1", "2" or "3". The history detail posts only params.data on success and otherwise calls sendError.

Parameter renames are invisible to Java callers because arguments are positional. Callers break only through the getter rename: anything calling getTraceabilityInfoEntity2 has to switch to getHistoryDetail. I'll search the project for that getter and the field name, including any data-binding layouts, since a binding expression that references the old property would fail at build time rather than in the IDE. The same pass of clearer naming reaches the other view models too: LoginViewModel, ScanCodeOutViewModel and CheckGoodsViewModl. Their callers need the same search wherever a public field or getter changes name, for example consigneeT1List2 becoming consigneeT1ForTabs.

The risk I care most about is a caller that has been passing arguments in an order matching the old names rather than the real meaning. After the rename such a call would look wrong on the page, which is useful. I'll read each call site of these methods to check that what it passes agrees with code, localaddr, address and logid. If one doesn't agree, I'll raise it separately rather than quietly reordering here.

Tests should pin down that nothing behavioural moved. With a fake TaskModel I'd check that each method forwards its arguments in the same positions as before. I'd check that each step response lands on its own LiveData and that sendError fires only when isNewVersion() is true. For the history detail, success should post the bare entity to the LiveData returned by getHistoryDetail, and failure should post nothing there and call sendError.